The token-matching function gives wrong answers. When the token does not occur at all and no mask is set, it fails instead of returning false. A token glued onto an earlier non-token occurrence, such as "foo" in "foofoo", is wrongly reported as a whole token.

When indexOf finds nothing, the code sets result to FALSE but only continues if cmask is non-zero. Otherwise it falls into the boundary check with index -1. There index == 0 is false, so it calls charAt(index-1), which is out of range and throws. A miss should always just continue, probably to the loop head where the set result is returned. The second bug is in the skip step. After a match that is not a whole token, resolved is cut to start right after the match. That drops the character before any match that follows directly. So in "foofoo" the second "foo" lands at index 0 and counts as a token, though it follows 'f'.

I'll keep one extra character by cutting one position earlier, then search from index 1 using a from offset. The index-1 lookbehind then sees the real previous character. An empty token still moves forward, because Math.max keeps the cut at the match index or later and the search starts at 1. Tests should cover a missing token with cmask zero, "foofoo" against "foofoo foo", a token at the very end, and an empty token.